On the Bajaj Finserv cardless EMI (installment) form, Pay does not track the form's own checks. The Bajaj card number is judged by the ordinary card-number rule, so a Bajaj number can show "invalid card number" or keep Pay and the EMI switch off. Meanwhile a bad PAN or a cleared mobile number does not turn Pay off. Pay should be enabled only while the Bajaj card number, the PAN and the mobile number are all valid, together with expiry and CVV. The EMI switch should follow the Bajaj number's validity. Otherwise payers are blocked or can submit a form that is not valid.

Today the add-card view model treats the Bajaj field like any card field. The fragment sends et_bajaj_card_no input to handleCardNumber. That method sets cardErrorMessage from CardRules.numberError and drives switchEmiVisible from CardRules.isValidNumber. updatePay then requires CardRules.isValidNumber(card.cardNumber) as well. handleMobileNumber does nothing, and nothing in this view model looks at the PAN. The fragment also strips the card handler's bajajTextWatcher, so the Bajaj rule and digit grouping never run. The cause is that the form's validity lives in InstallmentViewModel (validityState from isBajajCardValid, formState from the PAN and CardRules.isValidMobile), and that never reaches Pay.

I could re-implement the Bajaj, PAN and mobile checks inside the add-card view model. That would duplicate rules the installment model already owns, and the two copies could drift apart. Instead, InstallmentViewModel will post a (card, form) pair each time updateValidity or updateFormState runs. The fragment observes that pair and passes it, along with the Bajaj field's text, to a new entry point on the add-card view model. That entry point stores the pair and reruns handleCardNumber. While the pair is set, it replaces the generic rule in three places: no generic number error is shown, the EMI switch follows the card half, and Pay requires both halves. When the pair is null, ordinary card forms behave as before. The fragment will keep the handler's Bajaj watcher, so the digits get grouped and checked, and it drops its own Bajaj branch.

A test should cover these steps. With 15 digits plus expiry, CVV and PAN, Pay stays off. The 16th digit groups the field as "2030 4000 0000 0001" and turns Pay on. Clearing the mobile number turns Pay off, and so does a short PAN. After the form is fixed, choosing the 12-month tenure pays with bankcode BAJAJ12. The fixture's Bajaj tenure needs a cardPattern for the Bajaj rule to apply.